The third-party device detail screen and its adapter disagree about the element type of a device. The activity, its device list, its item-click callback and the view model observer are being moved to ThirdDevicesBean.ThirdDevicesSubProduct. The detail adapter still stores and hands out ThirdDevicesBean.ThirdDevice. The adapter's data, its footer listener and its setters should use the same sub-product type as the activity, so the two connect without casts and the detail grid keeps showing each product's logo and name.

Right now ThirdDevicesDetailAdapter keeps its items as a List of ThirdDevicesBean.ThirdDevice. Its footerClickListener is an OnItemClickListener2 of that same type. onBindViewHolder pulls a ThirdDevice out for each DetailViewHolder and reads getLogo() and getName() to fill the image and description. On the activity side, deviceList, the OnItemClickListener2 the activity implements, and the observer on getRefreshDetail() are all moving to ThirdDevicesSubProduct. So setData and setFooterViewClickListener would no longer accept what the activity passes in.

The fix I prefer is to retype the adapter end to end: the items field, the footer listener field, the local in onBindViewHolder, and the parameters of setData and setFooterViewClickListener. The other option would be to convert or wrap elements between the two types in the activity. That would keep two parallel models alive for one list, so I'm not doing it. The binding code only calls getLogo() and getName(), so it should carry over unchanged. I still need to confirm ThirdDevicesSubProduct exposes both accessors with the same meaning.

The setters still don't notify the adapter, and the existing comment says the caller must refresh. Footer handling through showFooter is untouched. I also need to check for any other callers of setData or the footer setter that still pass ThirdDevice. A test should bind a list of sub-products, then check that each cell gets the product's name and logo and that the footer click reaches the activity's listener with the sub-product type.